LockPresetNameMapper depends on unclear short-named types (l_2, q_2, o_2 and the method j) instead of the standard Kotlin runtime it actually needs. The file should build against the regular Kotlin stdlib and read plainly, with its lock preset naming behaviour unchanged.

Today LockPresetNameMapper extends q_2, implements l_2, overrides j(Object), and checks for null with o_2.g. By usage these look like Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. ZplParserContext passes LockPresetNameMapper.INSTANCE to the join call that builds the "lockPreset has to be one of (...)" message, so the mapper has to remain a real one-argument function. I am moving the whole package to the standard names in the same pass: ZplParserContext, ZplTemplate and ContextBarcode all swap o_2 for Intrinsics. I am keeping the singleton class rather than turning it into an inline lambda, because callers refer to INSTANCE.

Renaming j to invoke is required. Once the class implements Function1, a method still called j would not satisfy the interface. The behaviour stays the same: invoke casts to LockPreset, so any other argument still throws ClassCastException, and presetLabel still rejects null with the "it" parameter name. A test should check three things. invoke returns preset.getValue(). A non-LockPreset argument throws ClassCastException. The IllegalArgumentException message lists the getValue() strings separated by commas.